The settings screen's enter/exit animations are built with keyframes lambdas that cast their receiver to a local keyframes builder type. The color picker tabs do the same with a builder type from yet another package. The app's animation code is meant to hand all of these lambdas one shared keyframes configuration type. Where the cast names the wrong class, the lambda breaks at runtime instead of setting its 100 ms duration. Every settings keyframes lambda, kinds 8 through 21, should accept that shared configuration and keep its timing exactly as it is.

ComposeSpecFunction is a Function1 that switches on a kind. Kinds 8 through 21 are keyframes lambdas, and the comment in case 8 says they are identical. Each one casts the incoming call argument to app.animation.KeyframesBuilder. It runs the k.e null check with the parameter name "$this$keyframes", sets durationMillis to 100, adds no keyframes and returns Unit.INSTANCE. The only dependency these cases have on the animation layer is that single receiver type and its public durationMillis field.

The problem is the type. The color picker's TabLambda does the same job but casts to animation.KeyframesBuilder, which sits in a different package. That gives two unrelated classes both called KeyframesBuilder for what should be one object. The keyframes spec builder can only hand the lambda one concrete object. If that object is not an instance of app.animation.KeyframesBuilder, the cast in each case throws a ClassCastException before durationMillis is ever set. I am settling both call sites on A.KeyframesSpecConfig, the configuration type the keyframes builder probably passes. The A package name is unclear to me, but it is the type both lambdas need to agree on.

I could instead keep the local KeyframesBuilder and have the animation code construct it. Or I could make one builder extend the other. Either choice keeps two parallel types alive and leaves the color picker on a third name, and the drift would probably come back. Pointing the lambdas at the single shared config type is smaller and removes the ambiguity. The lambdas only touch durationMillis, so nothing else about the receiver matters here. I am also not folding the fourteen identical cases into one branch. That would be a separate cleanup, and I want this change to be only a type switch.

A few details need to stay exactly as they are. The null check keeps the "$this$keyframes" parameter name, so any failure message reads the same. The cast still runs before the check. A wrong type therefore still fails at the cast, while a null receiver reaches k.e and throws there. The duration stays at 100 in every case, and no keyframes are added. The assignment has to keep compiling, so KeyframesSpecConfig needs to expose durationMillis as a writable field the way the old builder did. Its visibility needs a look.

Beyond this file and TabLambda, I need to find every other place that imports app.animation.KeyframesBuilder or animation.KeyframesBuilder. That includes the code that calls these lambdas and whatever constructs the receiver. Those places should move to the shared config too, or a mismatched cast survives elsewhere. Once nothing references the old builders, they can probably be deleted. I would confirm that with a project-wide search rather than assume it. The import of app.navigation.NavBuilder and the non-keyframes cases in this class do not change.

For tests, I would construct a KeyframesSpecConfig and invoke ComposeSpecFunction for each kind from 8 to 21. Each call should return Unit.INSTANCE without throwing and leave durationMillis at 100. A matching test for TabLambda kinds 0 and 1 should pin down the same thing. Passing null should still fail in the null check rather than reach the assignment. Ideally a higher-level test would run the real keyframes spec builder with one of these lambdas. That would catch any remaining mismatch between the type the builder passes and the type the lambda casts to.